ServiceTermActivity extends a support-library class referred to only by the opaque name android.support.v7.a.b_2 and configures its action bar through unreadable calls like l().c(true). Readers can't tell which behaviour is meant. It should read against the normal named support-library API, with the same action bar behaviour.

Right now ServiceTermActivity extends android.support.v7.a.b_2 and in onCreate calls l().c(true), l().b(true) and l().d(true). Nothing says what these mean. The same pattern appears in the sibling activities, and there the mapping is consistent. The base is AppCompatActivity and l() is getSupportActionBar(). On the action bar, c is setDisplayHomeAsUpEnabled, b is setDisplayShowHomeEnabled and d is setDisplayShowTitleEnabled. NewsActivity, which passes false to b, shows that b is the show-home flag. MenuFragment casts getActivity() to the same base type, so every activity it attaches to must move in step, and it does.

I will switch to the named class and methods. All three flags stay true, in the same order, so runtime behaviour should not change. getSupportActionBar() may return null if the theme has no action bar. The old l() call had that risk too, so I won't add null guards. A quick check is enough: open the service-term screen, confirm the up arrow, home icon and title appear, and confirm that going offline still shows the tip container.